The customer profile test fails depending on the time of day. It expects the newest follow-up record in the visit-record list to be dated today at 10:20, but the server produces a different timestamp for that record, so the assertion breaks at some times of day. The check should match whatever timestamp the server actually returns for the newest record, so the test passes reliably at any hour.

The test already asks the server for `sellervisit/followinfo` to find out which next visit it picked, since that choice depends on the time (visit 1 today at 09:30 until then, otherwise visit 8). It then keeps only `nextVisit` from the response. The record list assertion, however, hardcodes `LocalDate.now() + " 10:20"` for the first row. Today's record is probably built relative to the server's start time, and its `createdAt` is capped so it is not later than that start. So at other hours the real timestamp differs from 10:20 and the string match fails. The older record, dated 35 days back at 15:50, is not affected.

The simplest fix is to stop guessing. I keep the whole `data` object from the same call, read `nextVisit` from it as before, and take `record[0].createdAt` as the expected text for the first row. That follows the pattern the next-visit check already uses. Reimplementing the server's clamping rule in the test would couple the test to that logic, so I avoid it. The other expectations stay literal: the name, the remark, the address, and the 35-days-ago row. The ordering check, newest first, is still pinned because record 0 must show up first in `lv_visit_recond`. I also update the comment to say why today's time can vary.